The tile and plan comparators declare a generic type parameter that is never used. Every caller therefore has to spell out a meaningless type argument, which clutters MainActivity and misleads readers about what these comparators accept. They should be plain comparators that callers construct without type arguments.

Right now LocalTileNameComparator and DisplayOrderComparator are declared with a type parameter T, but each implements Comparator of a fixed type, LauncherTile or LauncherPlan. T plays no part in comparison, and the DisplayOrderComparator doc comment even says it is unused. Because Kotlin can't infer a type argument that appears nowhere, MainActivity has to write LocalTileNameComparator<LauncherTile>() when sorting installed-app tiles and DisplayOrderComparator<LauncherPlan>() when sorting available plans after activation. I'll drop T from both classes and remove the type arguments at those two call sites. I'll also trim the "T is unused" note from the doc comment and drop the explicit compareValues import, which is probably redundant since kotlin.comparisons is imported by default.

Behaviour shouldn't change. Tiles still compare case-insensitively under the default locale, and plans still sort by ascending displayOrder, with ties comparing equal. Any other construction sites with type arguments will stop compiling, so a project-wide search is needed. A test should sort a mixed-case tile list and a plan list to pin both orderings.